A few places still spell out fully-qualified class names inline, such as the Activity check in WebViewActivity.launchFrom and the settings call in Util.callServiceTel. That clutters the code and is inconsistent with the rest of the project. The wanted outcome is regular imports and short names there, with behaviour unchanged.

WebViewActivity.launchFrom builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It writes the check as instanceof android.app.Activity, even though the file already imports other android classes, Context and Intent among them, by normal import. The same habit shows in Util.callServiceTel, which calls com.renladex.bike.settings.AppSettings by its full name. There is no bug. It is only noise, and it makes the lines harder to scan.

I am adding an import for android.app.Activity and using the short name, and doing the same for AppSettings in Util. I need to check that neither file already has a different class called Activity or AppSettings, because that clash is the one reason the full name would be needed. Logic, flags and the subscribe chain stay exactly as they are, so no behaviour changes. No new test is needed. The existing launch path, with and without an Activity context, should still compile and behave the same.